The cart database helper names its two tables with numbered constants, TABLE_NAME2 and TABLE_NAME3. Nothing in those names says which is the revised-product table and which is the main-product table, so every query, insert, update and delete makes the reader look back at the declarations to know which table it touches. That is an easy way to get a future change wrong. The constants should have names that say which table they stand for. The on-disk schema, the table names and the helper's behaviour must stay exactly as they are.

The helper declares three string constants: the database name "cart", TABLE_NAME2 for "revised_product" and TABLE_NAME3 for "main_product". Everything else builds SQL by concatenating these. onCreate makes both tables, and onUpgrade drops both and calls onCreate again. addProduct, isInsertedProduct, prodQty, getAllCart, getAllProduct, updateQty and deleteItem all work on the main-product table. The revised-product insert, getRevisedCart and deleteRevised work on the revised one, and deleteProduct clears both. The code behaves correctly. The trouble is that "2" and "3" carry no meaning. getAllCart and getAllProduct both read TABLE_NAME3, and with the current name you have to check the declaration to see that they hit the same table.

I'll rename the constants after the tables they hold, TABLE_REVISED_PRODUCT and TABLE_MAIN_PRODUCT. The string values stay the same, so existing installs see no schema difference. I am not touching the version passed to the super constructor. Raising it would run onUpgrade, and the comment there says that wipes every saved cart line. A rename has no reason to do that.

I could also turn the column names into constants, since they repeat as literals in ContentValues keys and WHERE clauses. That is a much bigger edit with more room for a typo that silently breaks a query, so I am leaving it out. I'm also keeping the behaviour the comments already describe, and not adding a fix for any of it here. CONFLICT_REPLACE has no key to conflict on. String.valueOf turns null into the text "null". prodQty reads only the first matching row. Any of those is its own decision. In onCreate I'll rename the local SQL strings table and table3 to match the new constants, so the numbering does not survive there either.

Both constants are private static final, so nothing outside the class can refer to them, and the rename stays inside this file. I need to catch every use, including the DROP statements in onUpgrade and both delete statements in deleteProduct. Once the old names are gone, the compiler will flag any use I miss.

The same pass goes through a few other classes whose names are misleading in the same way. OrdersAdp.cancelOrder uses an interface called removeFromCartInter that actually posts to cancelOrder.php. Home's search uses one called updateCartQtyInter that posts to productSearch.php. ProductDetails has a bare Inter for the pincode check and favouriteStatusAdd for what is only a status lookup, plus a comment that names it. Favourite.getArrivals loads the wishlist. PlaceOrder keeps the selected address in a field called d. Each of these except PlaceOrder's package-private field d is a private name, so those renames stay local, but I'll keep comments that mention an old name in line with the new one.

For testing, nothing observable should change. A useful check opens the helper against a fresh database and confirms that sqlite_master lists exactly revised_product and main_product with the same column sets. Then it runs a round trip: add a main product, confirm that isInsertedProduct and prodQty find it, update its qty, add a revised product and read it back with getRevisedCart. It should also confirm that deleteRevised leaves main_product untouched and that deleteProduct empties both tables. On an existing device the saved cart should still be there after the update, since the schema version does not change.